The discount badge on upcoming meals is looked up with the schedule id (`key.id`), the same way the search branch does it. Discounts for upcoming meals belong to the reservation, so the wrong percentage or none appears. Upcoming meals should show the discount that belongs to their reservation.

In the upcoming-reservation mapping inside MealRepositoryImplementation, the `discount` field searches the cached `menuDiscounts` for an entry whose id equals `key.id`. The comment beside it says upcoming discounts are matched by the schedule id, "as in the search branch." For upcoming items, though, the discount ids probably correspond to the reservation rather than the schedule. So the lookup either misses or hits an unrelated entry, and `discountPercentageMarkdown` comes back wrong or null. The fix is to compare against `upcomingReservation.id`, and to reword the comment so it states the difference from the search branch instead of claiming they match.

I'm not unifying both branches on one key, because the search branch keeps matching on schedule id. A null reservation id simply yields no discount.

A test should give a reservation whose id differs from `key.id`, put a cached discount under the reservation id, and check that the markdown appears. It should also check that a discount stored only under the schedule id does not appear.